The login tests check hard-coded English strings such as "A code was sent to " plus the phone number, and open screens through raw link intents. They break when the copy is translated or reworded. The tests should take expected text from the app's string resources and open links the same way across the suite.

Right now askCode starts the login screen with AppRunner.start(AppRunner.linkIntent(...)). It then asserts that the screen shows the literal "A code was sent to " followed by the phone. The Facebook login test opens the screen the same way. Any change to the wording, or running under a non-English locale, fails these tests even though the flow still works. The string already lives in the resources as R.string.login_phone_code with a phone argument. So I resolve it from the activity with KCompose.text(main, R.string.login_phone_code, phone), and the formatting then matches exactly what the screen renders.

I also switch the link opening to KCompose.open, so every account and member test reaches screens through one helper. The sibling tests (code, phone, favourites, address) are moving off literals and raw intents in the same way, so this file has to follow to stay consistent. askCode is shared with KAccountCodeTest, so its assertion must keep passing with the phone substituted into the format string. A test should still pin down that the code screen appears for the typed phone, now independent of language.